The message encoder and codec methods have generic or misleading names. The bond-state query in the remote device calls a method named for aborting a reliable write, and the connect path calls a generic "boolean message" encoder. Reading the code, one cannot tell which protocol message each request sends. Each call site should name the message it sends, so requests can be checked against the message types they expect.

RemoteDevice builds its requests through messageBuilder and reads the replies through messageCodec. The connect path sends encodeBooleanMessage(autoConnect) and expects GATT_CLIENT_CONNECTION_STATE. The bond-state query sends encodeReliableWriteAbort() with BOND_STATE and reads the reply with parseNotificationMessage. The value it returns stays at 10 (BOND_NONE) unless the response pair is non-null and has success true. The encoder implementation's imports are also moving from the reliable-write request class to bond-query classes, so the misnaming is probably mostly in the names. I still need to check that the JSON the bond query produces is really a get-bond-state request. If it is a reliable-write abort, the request is wrong, not just badly named.

I am renaming in place and not adding wrappers, so there is one name per message. MessageEncoder becomes encodeOpenConnection and encodeGetBondState. The codec gains parseBondState. The ProxyConfig overrides follow the interface's current names, which also changes what the address and name getters are called. TcpBluetoothProxy, the encoder implementation, the codec and the other ProxyConfig implementers all need the same renames. The default of 10 and the null and success checks stay as they are. A test should check that the bond query sends the bond-state message and falls back to 10 on a failed or null response. A second test should check that connect encodes autoConnect in the open-connection message.